In the main screen's tab pager, every tab's root screen counts as visible, even on tabs the user is not looking at. Screens that ask whether the user can see them get the wrong answer, and work meant only for the tab in sight also runs on the hidden tabs. Only the selected tab's root should count as shown, and it should be told when it comes into view or leaves it.

Today MainTabFragment adds its root into fl_tab_container with a plain commitNow, and nothing more. Off-screen tabs in the pager are still added and not hidden, so isVisible() on their roots is true. The pager only gives each tab a user-visible hint, and the children never see it. I want the tab fragment to turn that hint into show and hide on its root. Then the root gets onHiddenChanged, and isHidden() means what a screen expects. BaseFragment.isFragmentVisible can then check hidden state and the parent's hint, not isVisible(). I could have each child read the parent's hint directly. But show and hide reach the existing onHiddenChanged hooks without touching every screen.

I add the root with the ARG_ROOT tag so I can find it later. If the tab is not in sight when the root is created, I hide it in the same transaction. In setUserVisibleHint I check isAdded first, because the pager can call it before attach. I only commit when the hidden state differs from the hint. I use commitAllowingStateLoss because the pager may call this after state is saved. A test should open a pushed screen from a tab and assert its view isShown(). Ideally it would also switch tabs and check the roots' hidden flags.